The firmware updater base class keeps a second set of setter functions next to its observable properties for the transfer flag, progress current, progress max and action message. Each one only assigns the property, which notifies the delegate, and each needs a renamed JVM name so it does not collide with the property setter. The ESPL and GAIA updaters call these helpers everywhere. That leaves two ways to do the same thing, which is confusing and adds needless code. I want the updaters to use the properties directly, with no duplicate setter functions, and with the same messages and progress reporting as today.

Right now FirmwareUpdater has observable properties, and the actionMessage setter calls delegate.fwUpdaterUpdateMessage. It also has four plain functions: setTransferring, setProgressCurrent, setProgressMax and setActionMessage. Each one just assigns the matching property, and they are marked with @JvmName values such as "updateTransferring" so their JVM signatures don't clash with the setters Kotlin generates for the properties. In this updater, every step of startUpdate reports through setActionMessage, and every timed proc resets the bar with setProgressMax and setProgressCurrent and ticks it from a TimerTask.

There is no behavioural bug here. The wrappers are redundant, and the @JvmName workaround only exists because the helper names shadow the property setters. Two entry points for one state change invite drift. Someone could later add logic to one path and not the other. I would rather have a single path: assigning the property.

I could keep the helpers and drop the @JvmName annotations under new names, or turn them into extension functions. Neither removes the duplication. Calling the properties directly is the idiomatic Kotlin form, and every notification already lives in the property setters, so nothing is lost. I'll remove the four functions from the base class and rewrite the call sites in this ESPL updater and in GaiaFirmwareUpdater. The GAIA status callback calls through `updater.`, so it becomes `updater.isTransferring = status == GaiaUpdateStatus.Transferring` and plain assignments inside the `when` branches. Those compile fine as statements in a when used as a statement. The property setters need to be public, or at least reachable from these classes, for the GAIA inner callback to assign them. I'll confirm their visibility. Any Java caller that used the old JVM names, such as updateActionMessage, would break, so I'll search the project for those names.

A few edge cases need care. The timer callbacks run on a Timer thread and assign progressCurrent there, the same thread they used before, so threading does not change. The ofs1st/size1st write path sets progressCurrent to the chunk end before it sends the chunk, as before. In the status checks in requestDfuStartProc and requestDfuDoneProc, the progress reset happens before the early error exit, and that order stays the same. The message strings stay identical, including the computed "A2DP Connecting... Done./Skip." text and the 1000-ms divisor for the progress max.

Tests should pin down that the delegate still receives each action message, in the same order, during a full ESPL sequence. They should check that progressMax equals commandTimeoutMSec/1000 in the timed steps and firmware.size during transfer. They should check that isTransferring is true only between "Transferring..." and "Transferring... Done.". For GAIA, a status callback of Transferring should set isTransferring to true and any other status should clear it. A mock delegate recording the calls is enough to cover this.

Beyond that, the work is to build the project so any leftover use of the removed helpers shows up as a compile error, and to check other FirmwareUpdater subclasses, if there are any, for the same calls.